When the ad SDK returns no native ad loader, the hot goods list should carry on exactly as it does when an ad request fails. Today that path has its own hand-written copy of the fallback, which can drift from the failure handling and leave the page in a different state.

In getAdv the anonymous QuadNativeAdLoadListener is passed straight into QUAD.getNativeAdLoader. If the returned loader is null, the else branch appends the captured page to mData when isTop is false and then notifies mSelectGoodsAdatapter. That is a separate copy of what the listener's failure callback is meant to do, and it probably misses whatever else onAdLoadFailed handles. Any future change to the failure path would also have to be made twice. SelectedFragment and AlbumFragment have a similar duplicated branch, so I am changing all three the same way.

My fix is to keep the listener in a local variable, pass it to getNativeAdLoader, and have the null-loader branch call listener.onAdLoadFailed(0, null). This keeps one failure path instead of factoring out yet another helper. I still need to check that onAdLoadFailed tolerates a null message and code 0, for example when logging or showing text. It already uses the captured isTop and page, so its behaviour stays consistent. A test should stub a null loader and confirm that mData and adapter notifications match the ad-failure case, both on a top refresh and on a later page.